Coroutine and lambda code across the project returns the unit value through an opaque `pv4.a` reference, not Kotlin's own `Unit`. That hides intent and ties every caller to an unexplained type. Completion values should use the standard `Unit` so the code reads clearly and stays consistent.

In ItemUpdateCoroutine, the `i` dispatcher and `updateGridItem` both keep a local `unit` bound to `pv4.a`. The tail that clears `owner.g` also returns `pv4.a`. These values only signal "done, no result" to the coroutine machinery. Spelling them as an unclear static field makes the code harder to follow than plain `Unit`. Since this file is Kotlin, I can write `Unit` directly. I'll keep the `unit` locals and only change what they hold, so the branches that return `unit` behave as before.

The same pattern runs through many Java and Kotlin classes: composables, Function1/Function2 implementations, and other coroutine blocks that call `x(pv4.a)`. They should switch together. Java files return `kotlin.Unit.INSTANCE` or import `kotlin.Unit`, and typed locals become `Unit`. I still need to check whether anything compares results against `pv4.a` by identity, since that would break if the two objects differ. A test should confirm that these invocations return `Unit` and that `owner.g` still ends up null.